Across the iCity fragments, error objects are built with raw numbers such as (short) 1 for a missing network connection and (short) 5 for an empty result. A reader cannot tell from the call site what kind of error is meant, and the numbers are easy to mistype. One comment even explains that "type 1" is what showBlockingMessage checks for. The fragments should build these errors from the shared exception-type names that the engine library already defines, with exactly the same behaviour: same messages, icons, toasts and retry panels.

In this search fragment, ICityException is constructed three times with bare literals. The offline path that only shows a toast, used when the adapter already holds rows, and the full-panel path on mBottomErrorLayout both pass (short) 1. showNoDataError passes (short) 5. The same pattern repeats in the other real-estate and places fragments and in IcityBaseFragment. There, code downstream is probably keyed to those exact values: the comment says showBlockingMessage adds the refresh button for type 1, and ErrorUtility picks icons and messages from the type.

I plan to import ExceptionConstants from the engine's exceptions package and use NetworkException and NoDataFoundException in place of the literals. I am not adding new constants to this module. The library already owns the exception codes next to IDSExceptions, so a second local set could drift from it. The one thing I need to confirm is that NetworkException equals 1 and NoDataFoundException equals 5, and that both have a type the ICityException constructor accepts without a cast. If either value is different, the toast text, icon and refresh button quietly change. Checking the library definition is more important than the edit itself.

The edit has to cover every fragment that uses these literals, including further call sites I still need to look at. Other numeric codes may exist and deserve the same treatment. No logic changes: the getDataCount() == 0 branches stay as they are. A useful test builds each exception through the constant, asserts that ErrorUtility returns the same icon id and message as before, and asserts that showBlockingMessage still offers refresh for the network case.